EventHolder decides whether an event is a warning or a notification by switching on bare event codes such as -1, 1, 4, 5 and 7. The meaning of those numbers is hard to tell and easy to get out of step with the event list screen. Classifying events should read by event name and behave exactly as it does today.

Right now getType maps codes -1, 1, 7 and 5 to TYPE.WARNING and code 4 to TYPE.NOTIFY, and anything else falls through. EventListAdapter repeats the literals 1, 4, 5 and 7 for its titles and its more-info handling, so what those numbers mean is only recorded there. I'm giving the codes names in the shared Constants class and using them in both places: EVENT_CAR_UNLOCKED for -1, EVENT_CONNECTION_ESTABLISHED for 1, EVENT_ENGINE_UNBLOCKED for 7, EVENT_ALARM_DEACTIVATED for 5 and EVENT_SPEED_CAMERA for 4. Code -1 has no title case in the adapter, so it probably still shows the unknown-event text there.

An enum would be tidier, but _event is a plain int that goes through Serializable and Parcelable, and converting it would touch much more code. Named int constants keep the stored value and the wire format unchanged. They must be compile-time static final ints, or the switch cases won't compile. Each value has to match the old literal exactly. A test should call getType for every code, including -1 and an unlisted one, and check the result is the same as before.